When a clinic's location is reverse-geocoded, the sub-address the app keeps is often empty or wrong. If the geocoder leaves out any field, such as the city or postal code, every part of the address line gets dropped. The clinic state in the view model also goes stale: it is only refreshed when every field differs from what is stored, so moving the pin within the same country leaves the old address in place. The street-level remainder of the address should survive missing fields, and the stored clinic address should update whenever anything about the result changes.

The listener in ClinicAddressGeocodeListener splits the geocoder's full address line on commas. It then keeps a part only if that part contains none of adminArea, localCity, localLocality, localCountry and localPostalCode. The trouble is that contains("") is true for any string. So as soon as one of those values is empty, which is common when the geocoder fills only some fields, the check rejects every part and the sub-address comes out blank. I'll make each comparison apply only when its field is non-empty. An empty field then simply doesn't take part in the filtering, and a part is kept as long as no non-empty field matches it. For "12 Main Rd, Pune, 411001" with city "Pune", postal code "411001" and no thoroughfare, the result should be "12 Main Rd". Parts are still appended without their commas, so that behavior is unchanged. I'll update the comment above the loop to match.

The second problem is the guard before calling the view model. It chains "not equal" checks with AND, so the update runs only when the sub-address, state, city, locality, country, postal code, location and address all differ at once. Any single match, like the same country, skips it entirely. What's wanted is to update when anything changed, so these become OR. That turns the guard into a plain "has anything changed" check. It still compares location against the fragment's default latitude and longitude rather than the geocoded point. I'm leaving that as it is, though it probably deserves a separate look.

Tests should cover three things. First, a geocoder result with one or more empty fields still yields the expected leftover parts. Second, when all fields are empty, no part is filtered out. Third, a result that differs from the current state in only one field, such as the postal code, still triggers the view model update. An identical result should not trigger it.